The soundboard service and its audio base class use bare integers for the audio usage, stream type and focus type, and the method returning the usage has a misleading name. I want the intent spelled out so the playback behaviour stays the same and is easy to read and check.

The base AudioService has a method called getAudioMode whose doc comment says it returns an AudioAttributes USAGE_ constant. getAudioAttributes feeds it into setUsage. SoundboardService overrides it and returns 1, overrides getAudioStream to return 3, and calls requestFocusLegacy(3). Those literals line up with USAGE_MEDIA, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, but the reader has to know that. The name "mode" also suggests AudioManager modes, which are a different concept. I'll rename the method to getAudioUsage in the base class, in its call in getAudioAttributes, and in the override. I'll replace each literal with the named constant from AudioAttributes or AudioManager, so the runtime values stay the same. I'm keeping the int-returning hooks rather than adding a new abstraction, because the other services probably already follow this pattern.

Every other subclass that overrides getAudioMode needs the same rename. Because this is Java, an override that is not renamed would quietly become a separate method and stop being called. I'll search for all of them and add @Override where it's missing. A test should check that the attributes built by getAudioAttributes still report USAGE_MEDIA for the soundboard, and that the stream is still music.